Network calls across the activities tag each request with a bare integer, such as 26 for adding a case record. Nothing says what the numbers mean, and nothing stops two calls from reusing the same number. Each request should carry a named, centrally defined identifier instead, so the code reads clearly and collisions are easier to spot.

Today CaseRecordsAddActivity posts the new case record through HttpRequestUtils.postDataRequest with the literal 26 as its request ID. The shared mRequestCallBack probably relies on that ID, or on the response type, to tell replies apart. The same pattern repeats elsewhere: 55 for auth, 40–43 for addresses, 48, 49 and 65 in the wallet. The numbers only make sense to someone who already knows the mapping. A single holder class of named constants in the http package makes each call self-describing and puts every ID in one place, which is better than adding local constants in each activity.

Here I import ApiID and pass ApiID.API_ID_ADD_CASE. That constant must keep the value 26, or any code that matches on the old number breaks. Callbacks that compare against literals still need a look and should switch to the constants too. A useful test would check that the constants keep their old values and that no two are the same.